The playback test only drives the compact controls and the notification. The full player sheet has its own play/pause button, seek bar and next button, and none of them is exercised, so a broken wire between them and the service would go unnoticed. The test should open the sheet and use its controls: pause, seek to the middle of the track, resume and skip to the next song. Seeking only proves anything if the fake stream is long enough to seek into, so a test needs a simple, shared way to ask for a longer stream, one that does not leak into other tests.

Right now theControlsAndTheNotificationReachTheService clicks btn_play on the main screen, fires the notification's first action, then clicks btn_next and btn_prev on the main screen. Nothing opens the player sheet, so fb_play, seekBar1 and the sheet's btn_next are never touched. I want the test to tap layout_music to open the sheet and then use those three controls before it goes back to btn_prev on the main screen.

The obstacle is the fake stream. Host installs a ShadowMediaPlayer media info provider that gives every source STREAM_MILLIS, which is 5000 ms, and it is a final constant. The track the test plays is labelled 4:05, and the slider probably scales to that length, so the middle of the bar is 122500 ms. A five-second stream cannot be seeked to that point, and it would probably end partway through this longer test. Two tests already get around this by calling ShadowMediaPlayer.setMediaInfoProvider themselves with a 600000 ms provider: the sleep timer test here and sleepTimerStopsPlaybackWhenItsMinutesRunOut in the service test. I could copy that again, but then three tests would each replace Host's provider with their own, and nothing puts Host's back afterwards. It is better to keep a single provider in Host and make its length the thing a test can change.

So STREAM_MILLIS becomes a mutable static streamMillis that defaults to 5000. Host's provider lambda reads it each time a source is prepared, so a test only has to set it before playResult. endProcess sets it back to 5000, so one test's longer stream does not carry into the next. Both sleep timer tests set Host.streamMillis = 600000 instead of installing their own provider, and their ShadowMediaPlayer imports go away. They now also get Host's second MediaInfo argument of 100 rather than their own 0, which is probably harmless for a sleep timer but still needs a look. aTrackThatEndsOrFailsMovesOn uses the constant for its timeout, so it switches to Host.streamMillis plus 10000 and keeps working at the default length.

In the controls test I set the stream to 600000 ms first. After tapping layout_music I wait until play_container is visible and has a non-zero width. Touch coordinates come from the slider's width, and a zero-width view would send the seek to position 0. I pause with the sheet's fb_play before seeking, so the player's position does not move while I check it. The seek is an ACTION_DOWN and an ACTION_UP at half the slider's width, which is what a user's tap does, rather than a call to a SeekBar method that might skip the app's own listener.

The assertion should pin down that the player's current position ends up at 122500 ms, give or take 2450 ms. That margin is 1% of the track and allows for pixel rounding on the bar. It also checks the pause and resume through library.isPlaying, and it checks that the sheet's btn_next moves to "Midnight Drive" while playing. The existing btn_prev step back to "Endless Love" stays on the main screen.

Every wait goes through Host.runUntil with the same 5000 and 10000 ms limits the test already uses, so a failure shows up as a clear assertion rather than a hang.